The screen classes for the main menu and for the settings and records forms have single-letter names, `b` and `d`. This makes the game and its tests hard to read: a test that waits for `instanceof d` does not tell you it is waiting for the records screen. Give these two screens names that say what they are, and keep the game behaving exactly as before. Screens are still created by name at runtime, and every test still has to pass.

Right now `b` is the `List` that serves as the main menu, titled "Gasol Allstar". `d` is the `Form` whose title comes from `MENU_ITEMS[screenIndex]`, and it handles the options, names and records screens. `MainClass` builds its screens from the `screenClasses` string array with fully qualified names, so a rename in the sources alone breaks at runtime unless those strings change too. I'm choosing `MainMenu` and `MenuForm` because they match what each class extends and what it shows. The comments in `GameConstants` that mention "(b)" and "de d" should follow, or they will point at nothing.

The tests use these names in many places. `Phone.start`, `restart` and `open` check `instanceof b` and cast to `b`. `MatesTest` and `TriplesTest` wait on `instanceof d` to reach the records screen, and `MenuTest`, `MatesTest` and `TriplesTest` wait on `instanceof b` to reach the menu. In this test class that means the three "the records" waits and the final "the menu" wait, all of which should read the new names. The behaviour the tests pin down stays as it is: the scores, `highScoreValues`, `entryLabels` and the timings checked around those waits are untouched. The existing tests are the check here. If any `screenClasses` string is missed, the waits for `MainMenu` or `MenuForm` will time out. I'll also search for other string references to `Elvetec.Basket.b` or `.d`.